Building a small contact DTO fails when a contact has a buyer agent or listing agent assigned but no category ID for that agent. Such contacts should still convert, with the missing category handled as category 0, so the associated agent is not lost.

When the DTO builds an AssociatedUser for the buyer agent or the listing agent, it passes buyerAgentCatId or listingAgentCatId straight into convertCategory. The ternary I am adding compares these to null, so they are probably boxed Integers that can arrive null. If convertCategory takes a primitive int, a null unboxes into a NullPointerException, and the whole conversion fails for a contact that otherwise has a valid agent and dates.

I will pass 0 when the ID is null, at both call sites, and leave convertCategory alone. I could make convertCategory accept a nullable value instead, but I still need to check whether 0 already means "no category" in its mapping and whether other callers depend on its current signature. A test should build a contact with each agent ID set and its category ID null, then check that an AssociatedUser is produced with whatever category convertCategory(0) gives. A second test should check that a non-null category ID converts exactly as before.